The contact fragment's search button should clear old results and set up the search adapter before it reads the search bar text and sends the request. Right now the click handler and the contact list adapter setup no longer match the fragment and adapter they use, so search and list setup break.

In ContactBaseFragment, initSearch is private. It creates the SearchResultAdapter and refresh task only once, guarded by the searchAdapter null check, and empties friends on every call while keeping the same list instance. SearchClickListener2 is meant to run that preparation before reading searchBar and calling requestSearch, but it calls contactFragment.prepareSearch(), which probably no longer matches anything on the fragment. initSearch already does exactly what that listener's comment describes, so I'll make it package-private and have the listener call it. I'd rather not add a separate wrapper method or make it public. Package access is enough if the listener sits in the same package, which I still need to confirm.

The list setup in the fragment calls adapter.setContactType(contactType). ChooseOrganizationFragment now configures ContactListAdapter through onChooseTypeChanged, so I'll switch this call to match. I still need to check any other callers of the old setter. A test should click search twice and check three things: the same searchAdapter instance is reused, friends is emptied but remains the same list object, and the contact type reaches the adapter.